DateStateLoader and the other coroutine bodies next to it (host lookup, TCP ping, initial data and profile loading, VPN auto-start) extend and implement opaque types (N1.i_2, U1.e_2) and use single-letter methods a, j and m. This makes them hard to read and hard to check against Kotlin's coroutine contract. They should be written against the standard coroutine lambda types and method names, with their behaviour left as it is.

DateStateLoader currently extends N1.i_2 and implements U1.e_2. It overrides a(Continuation, Object) to build a fresh instance that shares dateState, and j(scope, continuation) to cast the scope, create that fresh loader and run m once with Unit. m checks the result with ResultKt.throwOnFailure, then reads AppLog.readLogText(). The logic is fine, but the names hide the fact that these are the create/invoke/invokeSuspend of a suspend lambda. The base types are probably SuspendLambda and Function2 under other names. I'll switch to SuspendLambda and Function2<Object, Object, Object> directly and rename to create, invoke and invokeSuspend.

The one trap is argument order. The old a takes the continuation first. The standard create takes the value first and the continuation second, so each call site has to swap its arguments as well as its name. A missed swap would be caught at compile time, since a scope typed as CoroutineScope cannot be passed where the Continuation is expected.

The same rewrite applies to HostLookupAction, TcpPingAction, InitDataCoroutine, AutoStartVpnAction and LaunchInitialLoad. Callers elsewhere that still call a, j or m need a look.

A test should launch DateStateLoader and check two things. First, that dateState ends up holding the full text from readLogText. Second, that each invoke reads the log once, on a new instance.